The time-slot picker's view model cannot be supplied through Hilt the way the app's other screens are moving to, even though it already has an injectable constructor. It should be created by Hilt, and it must keep building against the renamed selected-time-type field of its init effect.

SelectTimeViewModel has an @Inject constructor, but Hilt does not recognise it as a view model, so Hilt's view-model factory cannot create it. The same gap exists in several other view models (tipping, address, promo, tutorial), so this looks like one migration step. Marking the class with @HiltViewModel is the standard route. It is lighter than keeping a hand-written factory or a map-key binding. I still need to check that each constructor dependency, such as GetAvailableDateAndTimeSlotsUseCase, is bound in a Hilt component the view model can reach.

Separately, the state field is now selectedTimeType, and SelectTimeEffect.Init's parameter is renamed to match. The reducer copies it into that field. The type-switch effect still exposes timeType. The way the time type is chosen stays the same: Later when preferredSelectedCalendarTime.epoch > 0L, otherwise Now. A test should pin that boundary, with epoch 0 giving Now, and should check that Init carries the value through to state.selectedTimeType while the title stays unchanged.